The onboarding ad code no longer matches the shimmer placeholder layout that the onboarding screens include: the placeholder view's ID has changed, so the old `shimmerNativeLarge` binding no longer exists. The fourth onboarding screen's ad callback must drive the placeholder under its current name. It should keep the same show, hide and ad-attach behaviour so the screen builds and loads ads as it did before.

OnBoardingFourAdCallback reaches the placeholder through `fragment.binding.shimmerInclude.shimmerNativeLarge`. When the ad has not been loaded yet, it makes the placeholder visible if `nativeAd` is non-null and `RemoteConfigFlags.isNativeOnboardingEnabled` is on. It then passes the placeholder to `AdManager.showNativeAd` together with `adsContainer` and sets `adLoaded`. Otherwise it sets the placeholder to GONE. In `onAdFailed` it hides the placeholder when `nativeAd` is null and shows it otherwise. The included shimmer layout now generates the binding field as `shimmer`, so every one of those references has to move to that field.

The logic itself should not change. I am only retargeting the view, and I won't add an alias or wrapper, because OnBoardingFragment1, OnBoardingFragment4 and OnBoardingAdCallback use the same include and are switching to the same field. I have to keep this separate from the full-screen ad fragments. Their shimmer layouts expose a differently named view, so I should not reuse `shimmer` there. A build check is the main guard here. A behavioural test should confirm that the placeholder still ends up VISIBLE or GONE in each branch of the load and failure paths.